The accent background on the primary poll option bar should be resolved from a colour role against the active colour scheme through the shared view helpers. The helpers also lack two small utilities that other code needs: getting a view's first child and checking whether a class matches a class key.

Right now `PollOptionsComponent` colours the primary bar through `ViewHelpers.withRoleBackground`. I want that call to go through a helper named after the builder it uses. The new `withBackgroundColor` takes a `ComponentBox`, a `ColorRole` and a `MigColorScheme`. It looks up the role with `md.getColor(role)` and passes the result to `BackgroundBuilder.withBackgroundColor`. This keeps role-to-colour lookup in one place rather than repeating it at each call site. Other files probably need the same rename and a search for leftover `withRoleBackground` callers. Non-primary bars still get no background, because the `_primary` check stays as it is.

I'm adding two more one-liners. `firstChild` returns `getChildAt(0)` for an `android.view.ViewGroup` and null for any other view. For an empty group it depends on `getChildAt` giving null when the index is out of range, which I believe Android does. I'll pin that down in a test. `isSameClass` compares `key.cls == cls` by reference, so a null key would throw.

Tests should cover:
- a plain view, an empty group and a populated group;
- matching and non-matching classes;
- the scheme colour reaching the builder.